Deserializing `KeyAkData` with Moshi works the first time a JSON object with missing fields goes through `KeyAkDataJsonAdapter`. Later such objects, once the defaults constructor is cached, do not come back as a proper `KeyAkData`. Every parse should yield a correctly built instance, however many times the adapter runs.

The adapter keeps the defaults constructor in a `constructor` field and writes it as `constructor ?: run { ... }.newInstance(data0, type1, dataId2, ...)`. In Kotlin a member call binds tighter than the elvis operator. So `newInstance` applies only to the value of the `run` block. On the first call the field is null, the block looks up the constructor, caches it and invokes it, and that works. On every later call the elvis takes its left side and returns the `Constructor` object itself, never invoking it. Whatever handles the result then gets a `Constructor` instead of a `KeyAkData`. Probably that fails on a cast or passes a wrong value on.

The fix is to wrap the whole elvis expression in parentheses. Then `newInstance` runs on whichever constructor comes out, cached or freshly looked up. Rewriting it as an explicit if/else would also work, but parentheses keep the lazy-cache shape and its comment about racing threads as they are. The `@Suppress("UNCHECKED_CAST")` annotation should probably still cover the parenthesized expression, but that needs a check. A test should parse two JSON objects that each leave out some fields, using one adapter instance. It should assert that both results are `KeyAkData` with the defaults filled in, since the second parse is the path that currently goes wrong.